CalibrationDecelerationMapper no longer compiles against the current view model and the Kotlin runtime types. It refers to a Pair2 type and to a forceStopMeasureWithDefaults entry point that no longer match. It should build again and keep its behaviour: stop the run on the device, log, and return the failure value.

The mapper receives a pair of an Optional and the HwModel. It casts the incoming object to Pair2 and reads the public first and second fields. It stops the measurement through a static forceStopMeasureWithDefaults call, logs the optional's value, and returns it. Neither Pair2 nor that static entry fits what the view model now exposes. The view model gains a companion stopMeasurement with the same default-argument shape: hwModel, a null callback, mask 2 and a null marker. It delegates to forceStopMeasure2 and uses an empty callback when none is given. So the fix is to use kotlin.Pair through getFirst and getSecond, and to call stopMeasurement with the same arguments as before. I also import Optional and Intrinsics, which the file uses.

The logic stays as it is. In particular, optional.get() is still called without a presence check. If the Optional is ever empty, that call probably throws. This is an edge case worth a look, but I leave it alone here. A test should feed a Pair of a present Optional and an HwModel. It should check that the stop request goes to that model's address and that the optional's value is returned.